Today's date, which is the key entries are stored and looked up under, is fetched through a method called getUserId, and entries for a day are loaded through queryByUser. Both names suggest a user identifier and a user lookup, so anyone reading the emotion selection, search and save code misreads what is passed and queried. The names should say what the values really are, a calendar day, without changing any behaviour.

In UserPrefs, getUserId returns today's date formatted as yyyy-MM-dd, and its comment already calls it the day an entry is stored under. MoodRepository.queryByUser takes a parameter named day and calls dao().searchByDay. So neither name describes what happens. In EmotionSelectFragment the result goes into a local called token, and on save into userId, which is handed to RecordSaveCallback right next to the real UserPrefs.getToken(). That makes it look as if two credentials are passed. It is really a date and a token. In EmotionClickListener the local is named day but is still filled from getUserId. I'll rename the accessor to getToday and the query to queryByDay. I'll also rename the locals to today so call sites read correctly. I'm not adding a new method beside the old one, because the old names would stay around and keep misleading people.

This is only a rename, so every caller has to move with it. That means this fragment's initial load, its reload-event handler and its save path. It also means EmotionClickListener and both query sites in MoodSearchActivity. The test helpers in AppRun and the assertions in RecordsTest use the old names as well, so they must change too. Existing tests should keep passing with only those renames. That proves today's entries still load and save under the same date key.